On the music course detail screen, requests can carry stale parameters left over from earlier calls. A comment may go out with a rating's fields, and the player-settings request may include the previous video-play call's fields. Each request should send only its own parameters.

In the detail view model, `comment`, `getVideoSafePlayJwt` and `getVideoPlayerSetting` all use `params` or `sParams`. These are probably maps shared across calls rather than built fresh for each request. Nothing empties them first, so keys from an earlier request stay in place. A comment sent after a rating probably still carries the rating's `ReviewRate`, which the comment-list view model's note calls out. `getVideoPlayerSetting` adds no keys of its own, so it sends whatever is left in `sParams`, typically `CourseVideoUrl`, `CourseVideoLength` and `AppId` from the JWT call.

I'll clear the relevant map at the top of each of these three methods. That matches how the comment-list view model is being fixed, and it keeps the existing shared-map pattern. Creating a local map per call would mean touching how these maps are handed to `HttpRequest`. A test should record the parameters each request sends. After a rating, a comment must carry no `ReviewRate`. After `getVideoSafePlayJwt`, `getVideoPlayerSetting` must send an empty parameter set. Two back-to-back JWT calls must each send only their own values.